The NVR device screen's presenter still uses the old firmware-update model and the older names for the device session, platform and error-message calls. The rest of the app, including the device-info screen, has moved to the SDK's shared version-info entity and unified result callbacks. Until the NVR presenter is moved over too, it falls out of step with its base class and the SDK. Its firmware check and update flow may also never run. Please align the NVR presenter with the current API so that NVR devices check for and apply firmware updates the same way other devices do.

Today NvrDevPresenter keeps its pending update in a `lib.core.platform.api.model.UpdateInfo` and reads `updateVersion` and `updateUrl` from it. When the device info arrives in `onDevResult`, it splits `devInfo.appVersion` on dots and passes `devInfo.systemVersion` as the last argument. It then calls `connectionMonitor.saveVersionInfo`, and maps failures through `ErrorMessages.fromCode`. The device-info screen now uses `app.sdk.core.model.entity.VersionInfo`, `connectionMonitor.queryNewerVersion`, `ErrorMessages.getErrorMessage`, and the `onResult(String, DevResult)` callback. ModifyPswPresenter and the new LAN-add presenter implement that same `onResult` signature. The NVR presenter is the one left behind.

The real need is consistency with the shared SDK surface. The name `saveVersionInfo` suggests that nothing asks the platform for a newer version. If so, no `queryNewerVersion` result would ever fill `updateInfo`. `startUpdate` guards on `updateInfo != null`, so it would silently do nothing. Calling `queryNewerVersion` with the same arguments in the same order (0, 1, 3, 2, then the hardware string) matches what DevInfoPresenter already sends, so NVR and camera devices query the platform identically. The handler that fills `updateInfo` from the platform result still needs a look, because its type now has to be `VersionInfo`.

I could write an adapter that converts the new entity into the old `UpdateInfo` and leaves the method bodies alone. That would keep two models alive, though, and DevInfoPresenter has already dropped its old model outright. So I switch the field type to `VersionInfo` and use its `upsIpAdress` and `upsPort` fields. The field name spelling is odd, but that is the entity's name, so I use it as is. The device-session calls follow the mapping DevInfoPresenter uses. `startUpdate` sends `sendNamedCommand`, and `registerNetworkReceiver` uses `queryNamedValue`, both with channel 0. The version source becomes `devInfo.softwareVer` and the address argument becomes `devInfo.hardwareVer`. The override is renamed to `onResult` so that `@Override` matches the base contract.

Edge cases stay as they are. `registerNetworkReceiver` still dereferences `updateInfo` without a null check, unlike `startUpdate`. The version split still indexes up to position 3, so a software version with fewer than four dot-separated parts would throw. I'm not changing either behaviour here. Whether `softwareVer` reliably has four parts for NVRs is something to confirm. The `cancelUpdate` branch keeps toasting only on a nonzero code, now through `getErrorMessage`.

Other callers probably need the same treatment, and the rest of the project needs checking for remaining uses of `UpdateInfo`, `fromCode` and `onDevResult`. A test should feed a successful device-info result with a four-part `softwareVer`. It should assert that `queryNewerVersion` receives parts 0, 1, 3, 2 and then `hardwareVer`. With `updateInfo` set, `startUpdate` should forward `upsIpAdress` and `upsPort` to `sendNamedCommand`. With `updateInfo` still null, `startUpdate` should send nothing.